The study jobs test checks that the rank entry on the job detail screen opens the task ranking page, but it never checks the order entry. The test should also confirm that tapping the order entry opens the paged platform exam screen, so that this navigation cannot break unnoticed.

Right now, in StudyJobsTest, once the course list reaches two items, the test taps R.id.ll_rank. It then checks that the next started activity carries a "type" extra equal to CommonFragmentActivityType.TaskRankFragment.ordinal(). After that it goes straight to the accuracy prompt on llOfficial. Nothing touches R.id.ll_order, so its click handler and the fragment type it launches are untested. I want the same pattern for ll_order: perform the click, take Launch.nextStarted, and assert that the type equals PlatformExamWithPageFragment.ordinal().

I'll use the same click-then-nextStarted style rather than a new helper, because it matches the rank assertion and keeps the flow linear. I'll give it a 5000 ms wait instead of 3000, in case the order target is slower to start. I'll place the step before the llOfficial check so that the exam-state tapping loop isn't disturbed. I assume nextStarted returns the newly started intent and doesn't replay the rank one; that still needs a look. The test should pin down only the type extra for the ll_order tap.